When a file is loaded into the audio player, the playback speed the user chose beforehand is not applied: audio starts at normal speed until the speed is changed again. The chosen speed should take effect from the first play. The initial duration label should also stay in milliseconds-based formatting like later updates.

During loading, the player object is built and configured inside an initialisation block. Besides calling prepare and reporting the initial progress and IDLE state, that block calls setPlaybackSpeed(playbackSpeed). MediaPlayer has no method by that name, so the call resolves to the class's own setPlaybackSpeed, which probably works on the mediaPlayer field. Inside the block that field is not yet assigned, so it is still null or the old player, and the initial speed never reaches the new one. I'll move the call to run right after the block, once mediaPlayer holds the new instance, rather than teach setPlaybackSpeed to take a player argument. I still need to check whether setPlaybackSpeed skips players that are prepared but not started.

The initial duration text comes from stampToHHMMSS while later updates use formatTime, and both get milliseconds. Here stampToHHMMSS is probably now called as an extension on Long, so I convert getDuration()'s Int with toLong() and check the other callers. A test should set a speed, load a file, and assert that the new player runs at that speed from the first play. It should also check that the initial duration text matches later progress updates.